Throughout the app, null checks on parameters and values go through a helper class, `e.h.b.Intrinsics`, whose methods are all called `a` or `b`. A reader cannot tell a parameter check from a bare null failure or an uninitialised-property error without digging into the helper. This matters most in `StoryState`, whose Serializable history entries depend on non-null ids and lists. The goal is for every such check to use the standard Kotlin runtime intrinsics, with names that say what each one checks. The rest of the code's behaviour should stay the same.

Today `StoryState` guards its constructor and each setter with an explicit `if (x == null)`. Inside that branch it calls `e.h.b.Intrinsics.a` with the parameter name, then `throw null`. The inventory getter does the same when `step` is null, but calls the no-argument `a()`. The class is referenced by its fully qualified name rather than imported. Because every method is named `a`, the parameter check and the plain null failure look identical. That is the readability problem.

The other files that change with this one already import `kotlin.jvm.internal.Lambda`, `Function1` and `DefaultConstructorMarker`. So the Kotlin runtime is probably on the classpath, and its `kotlin.jvm.internal.Intrinsics` is the natural target. I considered `Objects.requireNonNull` or a small local helper. I'm sticking with the Kotlin intrinsics so that all the interop code speaks one vocabulary across files. The mapping is:
- a parameter-name call becomes `checkNotNullParameter(value, name)`;
- the bare call in the getter becomes `throwNpe()`;
- elsewhere, a value-plus-message call becomes `checkNotNullExpressionValue`, and the lone `b` becomes `throwUninitializedPropertyAccessException`.

In `StoryState` I'll import the class once and drop the qualified references. I'll keep the surrounding `if` guards and the trailing `throw null`. The guard means the check only runs on a null value. The `throw null` keeps the compiler satisfied that the branch does not fall through. The exact exception type and message now come from the Kotlin runtime. Callers catching a specific type may need a look.

`Replacement` switches to unqualified `Intrinsics` calls too. Whether it already has the right import still needs a look, or it won't compile. Once no file refers to `e.h.b.Intrinsics`, that class may be removable, which I'll check separately.

Tests should pin down four things:
- passing null to the constructor or to any setter throws, and the message names the right parameter;
- the inventory getter throws when its step is null;
- with non-null input, the setters still store copies, so later edits to the caller's list do not leak in;
- the inventory round-trips through its snapshot.